The project keeps its own in-house JSON package, with types like JsonParser, JsonMember and ObjetoJson. That means maintaining duplicate code that a published library already provides. Move HostTracker's saved-state loading onto the eclipsesource minimal-json library so that persisted host data still loads exactly as it does today.

Today HostTracker opens the saved file with a FileInputStream and reads it into a string with IOUtils as UTF-8. It hands that string to the local JsonParser.parse, takes asObject(), and uses the result only if getInt("version", 0) equals 1. Otherwise it returns early, and it starts from scratch when the data belongs to a different host. The part that depends on the in-house package is just the two imports and the parse call. In minimal-json the entry point is Json.parse, and JsonObject keeps the same asObject and getInt(name, default) methods. So the swap should be a drop-in that leaves the version check and the host-mismatch logic unchanged.

This is part of a project-wide migration. TableConfig and TableInfo need JsonMember replaced by JsonObject.Member. The Android exporter needs ObjetoJson replaced by JsonObject, and its put calls become add. The old json package can only be removed once every importer has moved, so other users still need a look. A test should load a file with version 1 and one with a missing or different version and confirm the same behaviour as before.